On the boost activation screen the user photographs the vehicle from the front, back, left and right. On some devices the activity is destroyed while the camera app is open. When the user returns, the photo they just took is lost because the path and URI of the captured image are gone. A second problem shows up on any device: retaking a photo for a side that already has one makes the count of photos taken go wrong. Captures should survive the activity being recreated, and retaking a side should keep the photo count accurate.

The activity keeps the destination of the camera capture in two fields, saveImgPath and uriSavedImage, and reads them back in onActivityResult. Nothing persists them. If the system kills and recreates the activity while the camera is in the foreground, onCreate runs with fresh fields and the result handler has no valid file to work with. I plan to override onSaveInstanceState to store both values, and in onCreate to restore them when savedInstanceState is non-null. The Uri is Parcelable, so putParcelable and getParcelable fit. The restore also calls getInternalMemory(). That helper probably sets up storage state that the capture handling relies on, so I still need to confirm it is safe to call at that point, before the views are bound.

The second problem is in onActivityResult. For each side, the code scans mapList for an existing entry with that key ("front", "back", "left", "right"). If it finds one, it removes that entry and the matching Boost from boostList, then records the new photo. picTaken is never decremented on that replace path. The new photo is presumably counted again, so a retake inflates the total, and any "all four taken" check based on picTaken can pass too early. The simplest fix is to decrement picTaken wherever the old map entry is removed, in all four branches, which keeps the counter in step with mapList. Deriving the count from mapList.size() would also work, but that means changing every place that reads picTaken, which I'd rather not do here. I also notice that mapList is modified inside a for-each over itself. That risks a ConcurrentModificationException unless the loop breaks right after the removal, so it is worth checking.

Note that mapList, boostList and picTaken themselves are not saved. After recreation the earlier photos are still lost, and only the in-flight capture survives. Tests should cover two cases. First, rotation or "don't keep activities" during capture still delivers the image. Second, retaking a side leaves picTaken equal to the number of distinct sides photographed.